The list adapters inflate layouts and look up child views by raw integer literals such as 2131558846 and 2131364928. These numbers tell a reader nothing about which layout or view is meant. They also break silently if resource ids shift. The adapters should refer to layouts and views by their symbolic resource names so the code is readable and stays correct.

In the viewType 0 branch, InfoListAdapter's onCreateViewHolder inflates a layout through ViewHelpersKt.inflate. It then finds two CytavexTextView children with ViewBindings.findChildViewById, and each id is passed as a bare number. Before each lookup the same number is also written into missingId, so the failure message names the first child that is absent. Because the literals are duplicated, a reader cannot tell that the layout is the price layout and the children are the price text and the price title. The values also only stay right while the generated id table happens to keep the same numbers. I'll import com.cytavex.androidside.R and use R.layout.price, R.id.price_text_view and R.id.price_title_textview. I'll put the same constant into both missingId and the lookup so the two cannot drift apart.

Behaviour should stay the same. The null checks and the cast of the root to RelativeLayout are untouched. TripListAdapter, SegmentListAdapter, PassengerAdapter and probably other adapters need the same treatment. For each one I need to confirm the symbolic name really matches the old number, because a wrong mapping would compile but look up the wrong view. A test should inflate the price row and confirm both text views bind without the missing-view exception.